In the find screen's data callback, the five section models are built in local variables named findModel1 through findModel5. Those numbers do not match the type codes the sections carry, which run 1, 2, 4, 5, 3. So findModel3 holds type "4" and findModel5 holds type "3". Anyone reading or editing this block can easily tie the wrong variable to the wrong section. The variables should have names that say which section each one is: nearby places, teacher recommendations, the poster list, themes and goods. Behaviour must not change.

Right now the callback makes a fresh list and adds five FindModel objects to it, then passes the list to findAdapter.setNewData. In order, they are: type "1" "发现附近" with shop_column; type "2" "良师推荐" with teacher_list; type "4" with list2 from rec_program_list2 and no title; type "5" "专题推荐" with program_theme_list; and type "3" "好物推荐" with commodity_list. The comment above the block already says the order and the 1, 2, 4, 5, 3 codes. The variable names hide this. The trailing digit follows the order in the list, not the type, so anyone matching a variable to an adapter type code gets sections 3, 4 and 5 wrong.

I'll name each variable after what the section holds: nearbySection, teacherSection, posterSection, themeSection, goodsSection. The other obvious choice is to renumber them by type code. That would still leave a bare number that can go out of step with the data, and it would make the names run out of order in the source. Descriptive names don't depend on either the order or the codes. I'm calling the type "4" one posterSection because it carries rec_program_list2 and has no title. That is my best guess at how the adapter shows it, and I should check the adapter's type-"4" layout before I settle on the name.

The rename has to keep everything else exactly as it is. That means the same order of additions, the same type strings, titles and content text, and the same field assignments. It also means the list still gets rebuilt when the model's lists are null. These are locals inside one anonymous callback, so nothing outside the block refers to them, and no other code needs to change. The similar renames going on in PushUtils, GatewayActions, JsonCallback and the upload activities follow the same idea and don't touch this one.

A test, if I add one, should check what the adapter receives. It should have five entries with types 1, 2, 4, 5 and 3 in that order, with each list field taken from the matching field on the response model, and it should still produce that list when those fields are null.